Text records read from NFC tags have to survive being passed through a Parcel so the new NFC data objects can use them. Today the record's creator is an unclearly named class, and a small helper crashes on empty strings. Round-tripping should work reliably for every record type.

In TextRecord, the Parcel constructor is private, and CREATOR is built from JCreator, a class whose name is unclear. The separate TextRecordCreator class calls a two-argument constructor, `new TextRecord(parcel, null)`, which probably exists only to get around the private access. I am making the Parcel constructor package-private so TextRecordCreator can call `new TextRecord(parcel)` directly, and pointing CREATOR at TextRecordCreator. The other choice is to keep the constructor private and nest the creator inside the class, but the creator already sits in its own class. I apply the same change to UriRecord, MediaRecord and EmptyRecord so each record's CREATOR is named after it.

The private toCharArray helper checks `c.length < 2` and then writes `c[0]`. For an empty string that throws an out-of-bounds error. Changing the check to `== 1` leaves empty input untouched. The same fix belongs in the sibling records and in NfcCallback.toKeyChars. Tests should cover a Parcel round trip of a TextRecord that keeps its text and locale, and toCharArray on an empty string returning an empty array.